Routing to an activity misbehaves in two ways. From an Activity context, the configured enter and exit animations are not applied, because the transition override runs before the activity is started. From a non-Activity context, such as an application or service context, the start fails because the intent carries no new-task flag. Both paths should work: custom animations should show, and launches from a non-Activity context should succeed.

In `startActivity` of `ActivityModule`, the Activity branch calls `overridePendingTransition` with the config's enter and exit animations and only then calls `startActivityForResult`. Android applies a pending transition to the transition that has just been requested, so calling it beforehand has nothing to attach to and the custom animations are probably lost. The fix is to reverse the order, starting the activity first and overriding the transition right after. The existing comment states the old order, so it has to be updated to match. The `Only Activity context support custom animations` log in the else branch stays as it is.

The non-Activity branch builds the intent from the config alone. Its comment even says no new-task flag is added, and Android refuses to start an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`. I'll create the intent, call `addFlags` so any flags from the config are kept, and then start it. I'm not replacing the flags with a set call, because that would drop the configured ones. Tests should check that the intent started from an application context includes `FLAG_ACTIVITY_NEW_TASK` alongside the configured flags, and that on an Activity the transition override is called after `startActivityForResult`.